On the new challenge screen, tapping one of the three suggested-opponent entries crashes the app when fewer suggestions have loaded than the slot tapped, for example when the list is empty or short. Tapping an unfilled slot should simply do nothing, not crash.

Each of the three suggestion click listeners in NewChallengeActivity reads a fixed index from suggestedUsers (0, 1 and 2) and starts a NewGameTask with that user. Nothing checks how many entries the list holds. If the suggestions have not arrived yet, or fewer than three came back, get() throws an index-out-of-bounds exception and the activity dies. The slot views are probably tappable even when they show no user, which is why this happens.

The smallest fix is a guard in each listener: return early unless the list has more elements than the index being read. I'm choosing this over hiding or disabling the views because it stays inside these three listeners and I don't want this fix to depend on how the slots are drawn. The empty list, lists of one or two, and a full list are the cases to cover. A test should tap each slot with zero to three suggestions and check that no NewGameTask starts for a missing user and nothing crashes.